The element-drawer provider still reads element items through the overlay-list accessor's old name, getItems(). Now that the accessor is called getOverlays(), this no longer builds. The four-item cap and the per-item edit ids must stay exactly as they are.

In this DrawerEditIdsProvider, canAddElement allows adding only while the element model holds fewer than 4 items. getEditIds streams the same list in order and maps each item through SwitchFunction.overlayItemValueD, so an empty list gives an empty result. Both methods call getElementModel().getItems(). The list accessor on the model is being renamed to getOverlays() across the feature providers and ElementController, so these calls have to follow. I am not keeping a getItems() alias on the model. Two names for one list invite drift, and every caller is being updated anyway.

This is a rename only. The bound stays strictly below 4, and the ordering and mapping stay the same. The builder side still uses setItems, which probably means only the getter is renamed. I still need to check the builder naming and any remaining getItems() callers elsewhere. A test should confirm that canAddElement is true at three items and false at four, and that getEditIds keeps list order and returns empty for no items.